The composable lambda classes in app.ui.compose, ComposeLambdaBundle among them, compute the flags they pass back into each composable by calling an unclearly named helper, F0.f_2.M. A reader cannot tell what the call does or whether it matches what the Compose runtime expects when a composable restarts. These classes should use the Compose runtime's own routine for adjusting changed flags, so the intent is plain and the behaviour follows the runtime. Every branch should still pass the captured flags with bit 1 set, and the same composables with the same arguments.

Today each branch of ComposeLambdaBundle.invoke casts changedArg to Integer. Depending on the kind, it calls intValue or getClass on it. It then takes this.changedFlags | 1, passes that through F0.f_2.M, and hands the result as the last int argument to one of six composables: ScreenComposables.stateContent, the stripe b_2.i and link j_2.a calls, Z8.d_2.a, pa.g_2.a or z9.b_2.a. F0.f_2.M is what bothers me. Its name says nothing. The comments describe only the OR with 1, not what M does to the result afterwards.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same argument, and add the import. I am not adding a local wrapper or renaming M, because the runtime already owns this logic. A local copy could drift from whatever the runtime version expects. Before swapping, I still need to confirm that F0.f_2.M really does the same thing as updateChangedFlags. If M does anything different, this swap changes the flags the composables receive.

Everything else in the branches stays as it is. The changedArg casts, the per-kind casts of first and second, the argument order and the return of Unit.INSTANCE are all untouched. The default branch still handles every kind not matched by 0 to 4. The same replacement has to go into the sibling lambda classes in this package: ComposeFlagLambda, ComposeTextFieldLambda, ComposeOptionalLambda, ComposeFormLambda, ComposeBooleanLambda, ComposeSimpleLambda, ComposeDualLambda and ComposeTripleLambda. Each one needs the import, and any remaining callers of F0.f_2.M in other files probably need the same treatment. Once nothing uses M, it may be removable, but that needs a search first. The existing comments about 4 becoming 5 describe only the OR, so they stay accurate.

A test should build a bundle for each kind with a known changedFlags, say 4 and also an odd value. It should invoke the bundle with a composer and an Integer, then assert that the target composable receives exactly updateChangedFlags(changedFlags | 1) along with the right first and second values. It should also check that a null changedArg still throws, as it does now through the method call on it.